The session code looks up the active session through opaque helpers such as `y1.l_2.P`, whose meaning and argument order are unclear. Readers cannot tell what happens when the index is out of range. Each call should use the standard, self-describing Kotlin collection operation instead, with unchanged behaviour.

In this callback the image lookup reads the `sessions` list and the `activeIndex` value. It passes the index first and the list second to `y1.l_2.P` and casts the result to `ActiveSession`. The null check that follows shows that the helper probably returns null for an index outside the list, which makes it a reversed-argument `getOrNull`. I will call `CollectionsKt.getOrNull(list, index)` directly, taking care to swap the argument order. Everything else stays as it is: the null check, the MESSENGER check and the `EmptyList` fallback.

The same helper appears wherever the active session is resolved, and related helpers sit nearby for last index, last element, appending and index overflow. Those call sites in the view model callback, the session screen and the other callbacks need the same treatment. I also have to fix the stale comment that names `y1.l_2.T`. A test should pin down the empty list, a negative index and an index past the end, all of which should give an empty image list. A valid index on a messenger session should still return that session's images.